When a Bitmap shrinks, either through `not` or by being the result of `and`, `or`, `xor` or `andNot` when its old content was longer, its old bits reappear once a later `set` grows it again. Shrinking should discard everything past the new size, so `get` and `cardinality` stay correct.

Bitmap keeps a `buffer` of words plus a `bufferSize` that marks how many words are live. Today, when the size drops, only `bufferSize` is lowered. In `not` for the empty case, only `buffer[0]` is zeroed, so any higher words stay. In `and`, `or`, `xor` and `andNot` the result's size is overwritten while its words past the new length still hold old content. When a later `set` raises `bufferSize` again, those words count as live and bring back bits such as 70 or 130. Zeroing words lazily on growth would also work, but it would touch every growth path. Clearing the dropped range with `Arrays.fill(..., ZEROES)` at the point of shrinking keeps the invariant local: every word past `bufferSize` is zero.

In `andNot` the clear has to happen before the copy loops, since it reads the result's old size. In `or` and `xor` it has to run in both branches. The test should shrink through `not` and through each binary op on a result that already holds bit 130. It should then set bit 200 and assert the old bit is gone and the cardinality is right.